The dispatch methods in ApplicationStatusFrame, apply1, apply2 and apply4, are hard to read. Each one declares a local `application` near the top, copies the `app` field into it in some cases, and then calls through that copy. Other cases in the same switch call `app` directly. The dispatchEvent case names its cast arguments `s`, `s2` and `aobj`, which say nothing about what they hold. I want these methods cleaned up so they read plainly and consistently, with the same behaviour as today. That means the same casts, the same WrongType errors (procedure names and argument positions), and the same return values.

Right now apply1, apply2 and apply4 each start with an `ApplicationStatus application;` declaration that is shared by the whole switch. The cases that cast an argument to Symbol (selectors 3 and 5 in apply1, and 2, 3 and 6 in apply2) set `application = app` first and then call through the local. In apply4, selector 13 does the same before casting to Component, String, String and Object[] and calling dispatchEvent. Other cases, such as 10 in apply1, 14 and 7 in apply2, and 8 in apply4, call `app` directly. So one method mixes two styles for the same call. A reader has to check whether `application` could ever be something other than `app`. It can't, because it is only ever assigned from `app` just before use.

The fix is to delete the local in each method and call `app` directly. Since `application` is assigned once from the field and read once, right after a cast that doesn't touch `app`, the two are interchangeable. I'm not adding a parameter or a cached field to stand in for it. The cases that already call `app` directly show that this is the style the class uses, so bringing the rest in line is the smallest coherent step.

In the dispatchEvent case I'm renaming `s` to `componentName`, `s2` to `eventName` and `aobj` to `args`. The names come from what dispatchEvent takes: a component, the component's name, the event name, and the event arguments. The renames are local only. The WrongType messages keep naming "dispatchEvent" with positions 1 to 4, and each catch block still passes the original `argN` object, not the renamed local.

There are some things I need to keep exactly as they are. Every try/catch around a cast stays in place, so a bad argument still produces a WrongType with the same procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same position. Selector 3 with one argument must still call the one-argument lookupInFormEnvironment overload, and with two arguments it must still pass arg2 through as the default. Boolean results must still be boxed to Boolean.TRUE or Boolean.FALSE. The fall-through calls to super.applyN at the end of each method stay untouched. The explanatory comments stay too, since they still describe the behaviour accurately.

MoreServiceFrame has the same pattern, with a `moreService` local copied from `this.mainForm` and `temp` or `arg1_s` temporaries, and it is getting the same treatment. So these two frames end up shaped alike, with casts into a plainly named Symbol local and calls straight on the field. Other generated-looking frame classes in the project probably share the pattern and could use a look, but they don't need to change for this to be correct.

Since behaviour should not change, tests should pin down what already happens. For each Symbol-casting selector, passing a non-Symbol should raise WrongType with the expected procedure name and position 1. For dispatchEvent, a wrong type in each of the four slots should report positions 1 through 4 in turn. A successful lookup should return what the application reports, with and without a default. is-bound and dispatchEvent should return the boxed booleans. add-to-form-environment and add-to-global-var-environment should return Values.empty and store the value unchanged.